The new-user login tests in LoginJobsTest no longer match how the app behaves. The helper that gets past the server's popups presses "确定" over and over until the complete-profile sheet shows. It should dismiss the daily check-in with its "跳过" button and then wait for the sheet. The profile-sheet test also does things in an order that no longer fits the flow. It should first confirm the invite-code step, where both users receive coins. Then it should rename the user, close the name dialog and save the sheet, and finally show the new nickname on the "我的" tab.

Right now untilProfileSheet waits for "每日签到" and then polls. On each pass it clicks "确定" if it is present and stops once "完善个人资料" appears. That loop is blind: it presses any "确定" it finds, and it can press one that belongs to some other dialog. The check-in popup has a "跳过" button. Clicking it once and then calling waitFor on the sheet title says exactly what a new user does, and a timeout will point at the step that broke.

The profile-sheet test currently renames the user first. It passes index 0 to input, saves, and waits for the server name and the on-screen text, then goes on to the invite code. I want the invite step first (job 5) and the nickname step second (job 6), ending in the sheet's own save. The invite step already picks its text field as the last settable node, because more than one field may be on screen. I'll pick the nickname field the same way so the test doesn't depend on 0 happening to be the dialog's field. After the name dialog's "保存", there is probably a second "保存" on the sheet. I have to wait until "修改昵称" is gone before clicking again, or the same click could land on the dialog's button twice.

After the sheet's save, the test should check that "完善个人资料" has disappeared. Then it should open "我的" with an exact match and wait for "小鸭画家". That proves the sheet really closes and that the profile page shows the new name, not just that the name appeared inside the sheet. The server-side checks stay: the userName equals the new name, and both coin balances go up. Whether the check-in popup always shows "跳过" for new users still needs a look in the app code.